On the account-cancellation screen, tapping to send a phone verification code gives no feedback. The request goes out, but the user never learns whether the code was sent or the send failed. The screen should tell the user either way.

In LogoutPresenter.sendCode, the send_code request is subscribed with a GeneralSubscriber. Both handleServerSuccess and handleServerFailure are empty, so the view never hears about the result. A comment there says as much. The LogoutContract.View being implemented by the logout screen has SendcodeSuccess and SendCodeFail callbacks. The activity shows a "验证码已发送" or "验证码发送失败" toast from them. Nothing calls them today.

The fix is to call mView.SendcodeSuccess() from the success handler and mView.SendCodeFail() from the failure handler. Other presenters, such as ConvertPresenter, also override handleDefaultFailure. It probably needs a look whether GeneralSubscriber routes network errors there instead of to handleServerFailure. If it does, those errors would still give no feedback. I'm keeping to the server-success and server-failure paths for now. A test should check that a successful send calls SendcodeSuccess once and a server failure calls SendCodeFail once.